In the hot alarm limits dialog, clearing a limit field or typing a non-numeric value and pressing back probably closes the dialog as if the input were accepted, yet nothing is saved. Bad input should instead show the range tip and keep the dialog open so the user can fix it.

Right now `Double.valueOf` is called on `item_max.getInput()` and `item_min.getInput()` before anything else is checked. Empty or non-numeric text throws there. The enclosing catch then falls through to `return null`. The caller probably reads null as "no error" and dismisses the dialog, even though no limits were stored. The out-of-range branches already return `res`, the `com_valueTips` text with `$max`/`$min` filled in, each value with `hotUnit` appended. A parse failure should get the same reply.

I'll build `res` first, then put only the two parses in a local try that catches `NumberFormatException` and returns `res`. I'm not changing the outer catch to return `res`, because it may cover other failures that should keep their current outcome. The inclusive range check and the rule that max must be at least min stay as they are. The test should clear one limit, press back and assert the dialog is still showing. Then it should enter valid values, such as 80.5 and 10, and check that they are accepted.